The withdrawal screen checks one amount but submits another. The minimum, balance and maximum checks read the typed amount as a whole number with a fallback, but the request sends the raw text. Decimal or unparsable input can pass checks it should fail. The checks should judge the exact amount that gets sent.

When the user confirms, onViewClicked turns inputNum's text into an int with Tool.getOkInt(..., 10) and compares it against _minNum, getGoldReal() and _maxNum in that order. cashApply then sends whatever text is in inputNum. I haven't confirmed what getOkInt does with a decimal string, but it probably either truncates it or falls back to 10. Either way, the number checked can differ from the number submitted. For example, an input just above the balance could pass the balance check after truncation.

I'll parse the text with Float.parseFloat so fractional amounts are compared as typed. On any parse failure, num stays 0 rather than 10. A default of 10 could let garbage through the minimum check, while 0 fails it as long as _minNum is positive, which still needs a check. NaN compares false everywhere, so it fails too. Whitespace around the number is tolerated.

Tests should cover:
- a decimal just over the balance being rejected
- a decimal within bounds opening the pay-type sheet
- empty or non-numeric input not passing

The cashApply comment also needs updating.